The item-click listener in the patrol photograph screen uses the opaque parameter names `i` and `l`. That makes the lookup into the adapter harder to read than it should be. Other activities' click listeners are getting clearer names for the same parameters, so this listener should be brought in line with them without changing what it does.

In `PatrolPhotographActivity`, the `onItemClick` override takes `int i, long l`. It cancels search editing on `editStatusManager`, builds a `Bundle`, and fetches the tapped item with `adapter.getItem(i)`. If that item is non-null, it puts the id and the `isOnline` flag into the bundle. A reader has to remember that `i` is the tapped row's position. `EditCustomerVisitActivity` and `DeliveryAccountActivity` are moving to `position` and `id`, so I'm renaming these two parameters here to match.

This is a pure rename. Only the one use of `i` in `getItem` needs updating, and `l` is never referenced in the body. Changing parameter names doesn't affect the override signature, so behaviour stays identical, including the null-item path that still opens the editor with an empty bundle. The new `id` parameter doesn't clash with the string key `"id"`.

No new test is needed. Any existing click test should still pass, confirming the item at the tapped position is passed along.